On the add-contact safety screen, once the limit on emergency contacts is reached the user sees the "maximum three contacts" toast, yet the update request still goes out and the progress dialog still appears. Parsing the country list also takes parcels that are never released. Both should be fixed.

In the submit path, the else branch that shows the maximum_three_contacts_can_be_added toast then falls through. syncManager.sendToServer("api/user/update", ...) still runs with requestParams that never got the contact fields, and startProgressDialog still runs. So the server gets a pointless or partial update, and the user sees a spinner after being told the action isn't allowed. Returning right after the toast is the smallest fix. I prefer it to moving the send and dialog calls into the success branch because it keeps the existing structure. A test should check that no request is sent and no dialog shows once the limit is hit, and that the normal path still sends.

In the country-list response, each entry builds a CountryCodeData from Parcel.obtain() and never recycles the Parcel, so every list item takes one from the pool. I'll keep the parcel in a local and recycle it right after construction. Fields are assigned afterwards from the JSON, so the object probably doesn't rely on the parcel after the constructor. Other places that build CountryCodeData the same way probably need the same fix and should be checked.